The splash screen no longer builds against the updated base activity, helpers, layouts and billing wrapper, because many of the names it uses have changed. It also leaves two things unfinished. Remote-config values are fetched and activated but never copied into the app's local store, so later screens read stale values. And nothing starts the splash job when the intro animation ends. The splash screen should compile again, route users exactly as before by open count, onboarding and paywall rules, store remote-config values (fetched or default) locally, and move on once the animation finishes.

Right now `SplashActivity` relies on names that no longer exist elsewhere. It calls `getAnalyticsManager()`, `showView(view)`, `AppStates.isChristmas()`, `AppUtils.setMargins`, and `openPaywall` with the arguments `closePaywall`/`source`/`paywall`. It uses the onboarding bindings `llControllerSkipNextBtn`, `layoutOnboarding` and `onboardingTitle`. On the billing side it calls `billingClient.c()` and reads `productDetails`, `productDetail.c`, `h` and `a`, which are unclear names. Those members have changed, so the file fails to compile. Most of this job is renaming to match: `analyticsManager` as a property, `showView()` as an extension, `isChristmas` as a property, `setMargins2`, and `openPaywall(isTurnOffLight, fromScreen, i)`. The bindings become `titleText`, `root` and `txtWelcomeToBright`. Billing uses the library's own names: `endConnection()`, `productDetailsList`, `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `offerToken`. I also rename `mFirebaseRemoteConfig` to `firebaseRemoteConfig` to match the rest of the code.

The functional gap is in remote config. The `fetchAndActivate` listener only shows a Toast on failure; the values never reach Hawk. I call `handleRemoteConfigTask(it)` after the failure check and on every completion. On a failed fetch, reads fall back to the defaults or to earlier activated values, so Hawk still gets a consistent set. Later screens read Hawk, so this matters more than the Toast does.

The second gap is the animation end. The only existing listener is `animationListener`, which probably handles ad loading. I add a separate `SplashAnimatorListener(this)` rather than growing that anonymous object. It starts the screen job when the animation ends, and the job's end does the routing. Because the listener is its own class, it and the other helpers need access to state that is private today. So `openCount`, `openSource`, `firstRun`, `jobScreen` and `iapViewModel` lose `private`, and I add `flag`. The ad code sets `flag` when the fallback app-open ad fails to load, so `checkShowAppOpenAds` stops waiting. `loadAppOpenAds` and `checkShowAppOpenAds` stop taking the activity as a parameter, which probably means they are now members or receivers on the activity. I still need to check where they live.

Edge cases to keep intact. Two animator listeners now fire at animation end. `hideAdsLoading` already runs its body only once, but I should check that `animationListener` and the new listener don't both navigate; the `navigated` guard covers the Christmas branches. In `onBackPressed`, the checks on `root.isVisible` must behave exactly like the old `layoutOnboarding` check, so the onboarding root has to be the same view that was toggled before. In `onDestroy`, clearing `billingClient` after `endConnection()` stays as it is. The product loop still stops at the first `weekly399_1st_saleoff` match and writes the sale flag only when there is more than one pricing phase.

Other files have to agree on these names. The base activity needs `analyticsManager` and the `openPaywall` signature. `AppUtils` needs `setMargins2`. `AppStates` needs the `isChristmas` property. The onboarding layout needs `titleText` and `txtWelcomeToBright`. I also need the new listener class and `handleRemoteConfigTask` somewhere the splash screen can reach, plus `flag` handling in the ad-loading code.

A test should cover these points. After `fetchAndActivate` completes, whether it succeeds or fails, Hawk holds the remote-config values. Routing for open counts 1, 2 and above is unchanged, including the Christmas paths and the onboarding display. Back-press from visible onboarding opens the paywall or goes to main depending on `openPaywall`'s result. The sale-offer flag is set only for a matching product with more than one pricing phase and an offer token. Once the animation ends, the job starts and the screen leaves exactly once.